Calling initializeSdkWithApplication with a null application does not work. The SDK already finds the process application on its own when none is given, but initialization still passes the null along. A null argument should instead initialize normally against the process application, so hosts that cannot supply one still start the SDK.

Before the foreground check, initializeSdkWithApplication already handles a missing application. If SdkContext.application is null, it calls SdkContext.initApplication(), which probably finds the running process's Application. After that, though, every later step uses the raw parameter: ActivityUtils.isAppInForeground, ActivityUtils.runOnFirstActivity, and both startInitialization calls. A null argument therefore skips the fallback and reaches code that needs a real Application, including the deferred path inside the lambda. I'll add one local `app` that takes the given application, or SdkContext.application when the argument is null. Every later call will use `app`, and the lambda will capture it too. Changing the parameter itself is not an option here because the lambda captures it and it must stay effectively final.

For the test, I'll split SdkTestSupport.start() so it can take an explicit Application, null included. The new test resets, starts with null, and asserts two things. Initialization must report success, and SdkContext.application must equal RuntimeEnvironment.getApplication(). Because start() also covers the deferred case by building an activity, the test holds whether or not the app counts as foreground.